Several Compose screens store the result of DatePickerKt.createHiltViewModelFactory in a local declared as the generic app.factory.ViewModelFactory. That type no longer matches what the helper returns. Each call site should hold the Hilt factory under its real type, so these screens compile and view models keep resolving through Hilt.

Right now TaskScreens (and the other screens doing the same view-model lookup) imports app.factory.ViewModelFactory. It declares the local from createHiltViewModelFactory(owner, composer) as that type, then passes it into the view-model lookup with the owner's creation extras. The helper is meant to hand back Hilt's HiltViewModelFactory. So the declared type probably no longer fits, and either the build breaks or it relies on a conversion nobody wants. I'll swap the import to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and retype the local. The owner check, the replaceable group key, and how extras are chosen stay as they are.

The other way would be to widen to a shared supertype or cast. But the helper's return type already says what comes back, and naming it directly is the least surprising. The same edit has to go into every file that calls the helper. Some have two call sites, like ConversationScreenKt and CalibrationScreens, so I'll search the whole project for leftover uses of app.factory.ViewModelFactory. Whether the type should be dropped entirely still needs a look. What needs pinning down is that the build compiles and each screen still gets its view model through the Hilt factory.